The Yahoo AXID helper and AxidManager APIs are being renamed: the initialization flag, the logging tag constant, and the Taboola AXID getter now use clearer Kotlin-style names. FeatureManager.getCurrentAxids still calls the old names. It needs to follow the new API so the project compiles, while returning the same partner-id map as before.

Today getCurrentAxids checks AxidManager.instance.isInitialized. When that is false, it logs with YahooAxidHelper.TAG and returns an empty HashMap. Otherwise it fills a map with up to four entries under the keys "tbla", "gam", "dv360" and "ydsp", and it skips any null or empty id. The Taboola id comes from getTblaAxid(null). Other files rename these members to initialized, tag and getTaboolaAxid, so this method has to switch to the new names. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Updating the call sites is simpler.

I keep the behaviour exactly as it is. The map key stays "tbla" even though the getter is now called Taboola, because consumers probably depend on that key. The log message still names getGamAxid, as the comment notes. Other callers of the old names probably need the same update, so I should search for them. A test should pin down two things. When the manager is not initialized, the method returns an empty map. When it is initialized, non-empty ids map to the four original keys and empty ids are left out.